In the log4j wrapper class, the local variable holding the classpath root is named `log4jPropFile`, but it holds the root directory, not the properties file path. The name misleads anyone reading or changing the logging setup. It should be renamed to say what it actually holds, with no change in behavior.

Both `Debug` and `Error` call `getClass().getResource("/").getPath()` to get the classpath root. They store it in `log4jPropFile`, then append "/Resource/Log4j.properties" before passing the result to `PropertyConfigurator.configure`. The name claims the variable is the properties file, when it is only the directory the file path is built from. Someone reading it could easily think the suffix is being added twice, or try to reuse the variable as a full path. I'll rename it to `rootPath` in both methods.

I'm keeping this to a rename and not pulling the duplicated configuration into a shared helper or a static initializer. That would change when configuration happens, and the goal here is clarity only. The variable is local to each method, so nothing else in the project needs to change. The behavior stays exactly the same, so the only useful test is that debug and error messages still go through the same configured logger.